The home-page test helper waits for the browser tab's page to report a loaded URL. It can fail when the tab fragment exists but its web view has not been created yet. The wait should hold until the view is ready, so the helper stops being flaky.

The helper builds a supplier that looks up the current tab fragment, a WebBrowserFragment2, inside the WebBrowserFragment's child fragment manager. It then polls with player.PlayJobTest.waitFor until the page is non-null and shadowOf(page.get().webView).getLastLoadedUrl() is non-null. A fragment can be findable by tag before its view is set up. In that window, webView is probably still null, so shadowOf gets a null and throws inside the polling lambda instead of returning false and retrying.

I'll add a null check on page.get().webView between the two existing conditions, so the wait keeps polling until the view exists and only then asks for the loaded URL. Adding a short idle of the main looper would only narrow the race, and the condition-based wait already exists, so checking readiness is simpler. After the wait, page.get().webView is non-null, so the final return needs no change. A test should pin down that the helper returns the URL and never throws while the tab is still being created.